The Javadoc and inline comments in the Robolectric test classes open with tags such as "Issue 10:" or "Issue 29:", which point at an outside tracker. In MapsTest this covers the class doc, several test method docs and two inline comments. A reader of the tests cannot follow those numbers, and they will go stale as the code moves on. Each comment should describe only the behaviour the test checks. The wording of every description stays the same, and no test logic or assertion should change. The same cleanup applies to the other test classes in the suite.

In MapsTest, the class Javadoc starts with "Issue 10:". The docs on routeGoesToTheMapSearchPlaceTappedAfterALayerPlace, backClosesTheMapServiceAndParkMaps and locateMovesTheParkMapToTheNewFix start with "Issue 29:" or "Issue 33:". Two inline comments, above the moveStandIn("37.68", "112.75") steps in the route-map test and the category-map test, start with "Issue 33:". These tags say nothing about what the test asserts. They only make sense with the tracker open, and inside the test source they are noise.

The straightforward fix is to drop the "Issue N:" prefix and keep the rest of each sentence word for word. Where the prefix started the sentence, the next word needs a capital, for example "Location, layer map, …", "On 找找公厕, …", "The title's 返回 …" and "定位 on the park map …". The inline comments stay lowercase, as in "after a move, 定位 brings the map to the new fix", to match how line comments read elsewhere. One option is to move the issue numbers into a separate @see tag. I am not doing that, because it keeps the same dangling reference. Rewriting the descriptions is also out, because the goal is only to strip the numbers.

One edge case: the doc on routeGoesToTheMapSearchPlaceTappedAfterALayerPlace has two sentences, each with its own tag. Both tags go, and both sentences stay as two separate lines, so the two behaviours it covers remain distinct. The Chinese UI labels (找找公厕, 路线规划, 返回, 定位) are part of what the tests check and must stay exactly as they are. The other test classes get the same treatment: HomeTabTest, StatisticsActivityTest, StartTest, InformationTabsTest, ShareTest, MyCaseTest, SurveyTest, AccountTest, ReportTest, OtherScreensTest and DiscoverTabTest, which carries several method-level tags. A search for "Issue " across the test sources should then find nothing.

No test needs to be written or changed for this. Only comments change, so the suite should compile and pass exactly as before. The checks afterwards are that the build is clean, that every assertion line is untouched, and that no "Issue" tag is left in the test sources.